The hash helpers in the Redis utility classes use parameter and local names like key1, key2 and k1. This hides which argument is the Redis key and which is the hash field. Rename them consistently across the base class, the cluster, V3 and dummy variants. Behaviour must stay unchanged.

In RedisUtilV3 both map-based hset overrides encode the string key once into a local called key1. They then loop over the map entries and issue one HSET per field. The expiring variant calls expire(key, secondsToExpire) afterwards. The name key1 hints that a key2 exists, which it does not here. Across the other RedisUtil implementations, key1/key2 stand for key/field in hget, hgetB, hset and hdel. So key1 here reads as if it followed that pairing, which it does not. I'm renaming the local to keyBytes. That matches the name I'm giving the encoded key in the base class's expiring hset, where k1 becomes keyBytes.

This is purely a rename, so nothing else in these methods changes. The per-field HSET loop and its comments stay, and so does the expire on the string key. The hdel varargs parameter becomes fields, since it holds several. No new test is needed. Existing hash read/write tests should still pass, and the build confirms the overrides still line up with the base signatures.